The presenter lifecycle hooks accept any BaseView and cast it to the view type they expect, so handing a presenter the wrong kind of view fails only at runtime with a ClassCastException. Presenters should declare their real view type so such mismatches are caught when compiling.

Right now EvaluationPresenterImpl overrides onAttachView and onDetachView with a plain BaseView parameter. onAttachView is empty, and onDetachView immediately casts the argument to EvaluationContract.EvaluationView2 for the PatchProxy check. Any other BaseView would compile fine and then throw. The same pattern appears across the presenters: WorkSetting, Distance, GrabOrder, CheckBill and others all cast blindly. I could add instanceof guards, but that only hides wrong wiring. Narrowing the parameter to the presenter's own view type moves the error to the compiler.

I'll change both hooks here to take EvaluationView2. The existing casts become redundant but harmless, so I leave the method bodies alone. For the overrides to still compile, the base Presenter interface probably needs a view type parameter, and EvaluationContract needs to bind it to EvaluationView2. Both still need a look, along with every caller that passes a bare BaseView. A test should check that detaching with an EvaluationView2 still runs the body as before.